PublishFragment sizes its image preview with a display helper from an outside `com.elnoren.core` library, while other screens probably already use the app's own `com.gartetor` display helper. The preview should get its pixel sizes from the app's helper, so screen-unit conversion lives in one place and the outside dependency can go.

PublishFragment imports `com.elnoren.core.util.DisplayUtils` and calls `dpToPx(activity, 80.0F)` to get the roughly 80dp square decode size for the preview bitmap. It also calls `dpToPx(activity, 5.0F)` and discards the result. The app's own `com.gartetor.helper.DisplayUtil` offers `dipToPx(Context, float)`, which multiplies by the display density and rounds by adding 0.5 before the int cast. ChannelGridAdapter, ExpandableListFragment and ScrollPager are moving to that same method, so I am switching this file's import and both calls to it rather than keeping a second helper. I can't confirm that the old `DisplayUtils.dpToPx` rounds the same way, so the preview size could shift by a pixel on some densities.

I leave the unused 5dp call in place, since dropping it is a separate cleanup. Any other callers of the `elnoren` helper still need a look before that dependency is removed. A test should check that at density 3 the decode size passed to `BitmapUtils.decodeFile` is 240 by 240.